The payment card selection screen no longer builds. Its calls to the colored-shadow modifier, the "add card" and "manage" buttons, and the `SsCard` constructor in its previews still use parameter names that those APIs no longer have. The screen should compile and behave exactly as before: the same white button with a black shadow that disappears when the card is selected, the same button labels and click handlers, the same position reporting for the first button, and the same three preview cards with their statuses. This is blocking the build and the design-time previews for the payment card flow.

`PaymentCardSelectContentUnit` passes named arguments in several places. On the card button it calls `drawColoredShadow` with `color = Color.White` and `shadowColor` set to the black colour resource, plus `borderRadius`, `shadowRadius` (0.dp when `isSelected`, otherwise 6.dp) and `offsetX`. Below the list it builds `CardSelectAddCardUnit` with `title`, `onClick` and `onPositionChanged`, which stores the position into `btn1Position`. It builds `CardSelectManageUnit` with `title` and `onClick`. Both preview functions construct three `SsCard` instances using `cardName`, `cardImageUrl` and `status`.

The compile failures all come from named arguments that no longer match their declarations. The `SsCard` case is clear. Other call sites being updated alongside this one, the card append preview and the on-site payment preview, now construct it with `cardPrtgNm`, `mblImgUrl` and `cardStc`. For the shadow modifier and the two button units, I expect the parameters to be `innerColor`/`outerColor`, `buttonContent` and `onPositioned`. I still need to confirm each one against its declaration, along with which colour parameter means the fill and which means the shadow.

I am renaming the arguments at the call sites, not adding aliases to the declarations or renaming them back. The rest of the codebase is moving to the new names in the same pass, so keeping the old names would leave two conventions. I am also keeping the arguments named rather than switching to positional arguments. `innerColor` and `outerColor` are both `Color`, so swapping them positionally would still compile and quietly invert the button's look. The named form is what keeps the white fill and the black shadow in the right places.

Only the names change; every value stays the same. That covers `Color.White` as the inner colour, the black resource as the outer colour, the 16.dp radius, the selected/unselected shadow radius, the 4.dp offset, the string resources for both button labels, and the `onAddCard`/`onManage` handlers. The lambda that writes `btn1Position` must stay on the new positioning callback, because something elsewhere in the composable probably reads that position. The `STLcnt` calls that supply preview card names and image URLs are unclear to me, so I leave them exactly as they are. I also pass each status through unchanged: two `NORMAL` cards and one `BEFORE_RECEIVE` card, selected index 1.

One detail needs a look. Here `cardStc` receives `PaymentCardStatus.X.code` directly, while the other previews being updated pass `.code.toString()`. If `cardStc` is a `String` and `code` is not, this file will still fail after the rename and needs the same conversion. I will check the type rather than assume it. The remaining lines of both previews, such as the banner list and `toCheckedWrapperDataList(1)`, keep their existing arguments.

Other callers of these APIs, the card append screen and the on-site selected card unit among them, are being aligned at the same time, and any caller left unconverted will keep the build red. For verification, the module has to compile and both previews have to render. A screenshot or UI test should pin the selected state, with no shadow, against the unselected state, with a 6.dp black shadow on a white button. It should also check that both buttons show their labels and fire their callbacks, and that laying out the add-card button still updates `btn1Position`.